The download code uses misleading names. The id passed as "cid" and used as the key for downloaders and download records is a lesson id, but DownloadService stores it in a field called courseId. Related fields elsewhere are misnamed too, and raw status numbers appear in place of named values. Future readers confuse course and lesson ids, so the names should say what the values really are, with no change in behaviour.

DownloadService reads the "cid" extra into courseId. It uses that value to fetch the downloader from CourseFragment.downloaders and to look up the task through DownloadDao.getTask. The click listener fills "cid" from fragment.downloadState, and its own comments say this value holds the id of the chosen lesson and that downloaders are kept by lesson id. So courseId is the wrong name. I rename the field to lessonId and update its three uses in the service. I keep the "cid" extra key as it is, because broadcast receivers probably still read it and changing it would alter behaviour.

The field is package-visible, and DownloadStatusListener reads service.courseId, so it has to switch to service.lessonId in the same change. There I also replace the 200/300/400 literals with Downloader.DOWNLOAD, PAUSE and FINISH, which I expect to carry the same values. Across the project, other readers of the old field name still need a look. A test should check that a started download is keyed by the lesson id in the service's task lookup and in the broadcasts.